The generated activity subclasses such as SelectedMembersActivity_ no longer compile against the updated HasViews contract, which now requires its own view-lookup method. Each generated activity needs to satisfy that contract so view binding in onViewChanged keeps working.

Right now onViewChanged binds gridView, titleBar and hintView by calling hasViews.findViewById with ProfileAppId constants, then calls initFromIntent, which relies on all three being set. The HasViews interface has probably moved from findViewById to a generic internalFindViewById(int). The activity implements HasViews, so it has to provide that method. I could cast and leave the old calls alone, but then the class still would not satisfy the interface. The simpler path is to implement internalFindViewById generically as a delegation to the activity's own findViewById with an unchecked cast to T. Then onViewChanged can call it, with the same ids and the same explicit casts.

The order has to stay the same, with initFromIntent after the three assignments. The same edit is needed in the sibling generated activities: AddFriendReqActivity_, GroupQrCodeActivity_, SetRemarkNameActivity_, PubSvcTradeActivity_ and any others that implement HasViews. A test should check that onViewChanged binds non-null views for these ids once content is set, and that initFromIntent sees them bound.